Upgrading an older app database can quietly lose or corrupt data. If reading a table fails part-way through an upgrade step, the old table is still dropped, and only the rows read before the failure come back. Text columns that were NULL, such as a reminder's chat name or a chat's cid, come out of the upgrade as the literal string "null" instead of staying NULL. The upgrade should either carry every row across with its NULLs intact or fail and leave the old database at its old version with all its rows.

Each step in DatabaseMigration reads the old table through a cursor and builds one VALUES string per row. It then drops the table, recreates it in the new layout and reinserts the collected rows. The catch around the reading loop only calls ErrorLogger.log and carries on. The comment there says so plainly: if reading fails part-way, the drop still runs and only the rows read so far are reinserted. The values are built by wrapping every field in single quotes. A null pName, text, cid, cName or groupLink therefore turns into the string 'null' in the new table. The cursor is also never closed once the loop ends.

The fix for the read failure is to rethrow after logging, so the step fails before DROP TABLE runs. The updated comment says Room then rolls the whole upgrade back. I expect the database to stay at its old version with the table unchanged, but the test should confirm this rather than assume it. Swallowing the error and continuing with partial data is the very thing that loses rows. For the NULL problem I want one small helper that emits the SQL keyword NULL for a null value. For any other value it should escape embedded quotes and wrap the result. I'll use it for the nullable text fields in the reminders and chats steps. Numeric fields can stay as they are. Where a field already has its quotes doubled by hand, as groupLink does, I need to check the helper doesn't escape it a second time. I'll also close the cursor after the loop.

The helper needs to apply wherever a nullable text column is copied: both reminders steps and the chats step. The escaping that exists today for names with apostrophes has to keep working, because the existing test inserts 'it''s time' and expects it to survive the upgrade.

Tests should pin both behaviours. In the existing upgrade test, the second reminder gets a NULL chatname, and I'll assert it reads back as null. The chat row never sets cid, so I'll assert that getById(1).cid is null too. A new test builds a version-4 reminders table with one short row and one row of several megabytes, large enough that the cursor window can't hold it and the read fails part-way. Opening through WasaviDB should then fail. Reopening the file should show version 4 and both reminder rows still present.